Several names in the main activity and its listener classes no longer say what they do, and that makes the exam and settings code hard to follow. The four doodle buttons are told apart only by a "1" or "2". The array of exam answer marks is called savedIds. The night-mode preference accessors talk about a "layout". The exam clock, the submit handler and the pay button's listener have vague names. I want everything renamed to match its role, with no change in behaviour: settings users have already stored must still load, and scoring must still work.

The activity holds four doodle ImageButtons, drawButton1, eraseButton1, drawButton2 and eraseButton2. From the wiring, the first pair belongs to the practice screen and the second pair to the exam screen. DrawToggleListener's comment says the same. The static array savedIds has 200 slots. The choice listeners write 1, -1 or 0 into it for right, wrong or unanswered. The submit listener counts the 1s from index 1 to ksCount. So it stores answer marks, not ids. The setting accessors are also mismatched. saveWrongState is paired with getWrongFlag, and saveLayoutFlag/getLayoutFlag actually store the night-mode switch under the "yejian" key in the "flag3" preferences. The classes UiHandler, ResultParser, ActionButtonListener, LayoutToggleListener, DrawButton2Listener and EraseButton2Listener have names that describe mechanism or position, not purpose.

None of this is a bug, but every reading of the exam flow needs a mental translation table. My plan is a pure rename. The fields become practiceDrawButton, practiceEraseButton, examDrawButton and examEraseButton. savedIds becomes examAnswerMarks. saveWrongState becomes saveWrongFlag, to pair with getWrongFlag. The layout-flag pair becomes saveNightModeFlag/getNightModeFlag. The classes become ExamClockHandler (the field becomes examClockHandler), ExamSubmitListener, PayButtonListener, NightModeToggleListener, ExamDrawButtonListener and ExamEraseButtonListener.

The code suggests a tempting further step: renaming the preference file names ("flag1", "flag3") and keys like "yejian" so they match too. I am deliberately not doing that. Those strings are persisted on users' devices, and changing them would quietly reset the night-mode and wrong-question switches after an update. The same goes for the layout resource ids such as R.id.bttuyabutton2. Renaming them would mean touching XML for no behavioural gain, so the findViewById calls keep their ids and only the Java fields change. I am also leaving examAnswerMarks as a static array with 200 slots, exactly as it is. Moving it into instance state would be a real behaviour change, not a rename.

The main risk is a missed reference, and the compiler will catch most of those. All the old names are fields, methods or classes, so every caller has to be updated in the same change. That includes DrawToggleListener and DrawButtonListener's onTouch loop over the four buttons, EnterExamListener's reset of the marks and clock, the submit listener and WrongToggleListener. It also includes the choice listeners. I know ChoiceAListener writes the marks, and ChoiceB, C and D probably do too, so I need to grep for savedIds, uiHandler and the old method names across the package. Javadoc and comments that mention the old names, such as the submit class's description of scoring, should be updated so they don't point at names that no longer exist.

resetFlags calls the renamed setters with the same values as before: "0" for night mode, "1" for wrong-question tracking, and "1" for drawing. The settings screen still chooses the night-mode toggle's background from the same flag. So the startup defaults and the appearance of the settings screen are unchanged.

For verification, the build must succeed with no remaining references to the old identifiers. A test should then check three things. First, a night-mode value written before the rename is still read back as the same value afterwards, which shows the "flag3"/"yejian" storage is untouched. Second, answering exam questions and submitting still counts the right answers from examAnswerMarks over indices 1 to ksCount. Third, the drawing toggle still shows and hides all four doodle buttons together.